The generated data-binding classes, this loading card binding among them, fail to build. Their public constructors run statements before calling the superclass constructor, which Java rejects. They should compile and keep the same public constructor and the same mapping of views to fields.

Right now the public `LoadingCardBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(component, rootView, 8, null, sViewsWithIds)` in a local `views` array. Only then does it call `super(...)` with casts of slots 7, 1, 6, 3 and 4. Java requires `super(...)` or `this(...)` to be the first statement, so this does not compile. The same pattern appears in the other binding classes.

One obvious fix is to call `mapBindings` inline for each `super` argument. That walks the view tree several times and repeats its tag handling, so I reject it. Instead the public constructor calls `this(...)` and passes the mapped array to a private constructor that takes `Object[] views`. Argument expressions may call a static method, and `mapBindings` is probably static, so the mapping runs exactly once. The public signature, the slot count of 8 and `sViewsWithIds` stay as they are. Classes like `ClaimSuccessBinding` and `TransactionLimitFragmentBinding` need their extra casts moved after `super`. A test should inflate the layout and check that each field gets the view from the right slot and that the root tag is cleared.